When an ErrorDialog is opened through any constructor other than the MibOperations one, selecting a module in the list crashes with a NullPointerException. That is because the module list model is never created on those paths. Selecting a module should show its error messages whichever way the dialog was opened.

The list selection handler checks the index against moduleList's model. It then reads the module name with listModel.get(index) and puts the messages from getTotalMessage into errorArea. The comment there already says listModel is created only by the MibOperations constructor, and the other constructors leave it null. So on those paths any selection dereferences null.

I could add a null guard in the handler. That would only hide the problem, though, and any other code that uses listModel would still break. The better fix is to create a DefaultListModel in initVariables, next to where moduleList is built. I create it only if it is still null, so that a model the MibOperations constructor has already filled is not replaced. I am inferring that initVariables runs on every constructor path, so that still needs a look. I also update the handler's comment to match. A test should open the dialog through a constructor other than MibOperations, select a module, and check that nothing is thrown. It should also check that the MibOperations path keeps its filled model.